The visit-state type used by the outline finder is spelled `CubVectorVisitState`. The missing "e" makes it look like a typo next to `CubeVector`, and it makes the type harder to find by search. Rename it to `CubeVectorVisitState` everywhere it is declared and used. Outline detection should behave exactly as it does today.

In `OutlineFinder.findOutline`, the state list, the starting state built from the leftmost cell of the row with the largest r, and the fallback state created for an unvisited neighbour are all typed `CubVectorVisitState`. So is the parameter of `findNextOutlinePoint`. The type is an internal data class holding `node`, a `visited` set and a nullable `origin`. Nothing about its behaviour is wrong. The name just drops the "e" from `CubeVector`, the type it wraps. I'm doing a plain rename rather than adding a typealias for the old spelling, because the class is internal, so no outside callers depend on that spelling, and keeping a typo'd alias would keep the inconsistency alive.

The work is renaming the declaration in its own file and then updating every use here: the list's type argument, the two constructor calls, and the private function's signature. The constructor arguments, including the named `origin = null`, stay the same. I still need to search the module for any other references, such as tests that build states directly, and update them too. Since nothing in the logic changes, the existing outline tests should pass unchanged, and compiling them is the real check that no old reference is left.